When the video call list request returns a body that is not a valid JSON array, the app still saves it as the cached "videolist". The next attempt to build the list from that cache then fails. Only a response that actually parses should replace the stored copy.

Right now the success callback saves result under "videolist" through PrefernceManager.saveaData first. It only parses result later, inside the empty-array check. If the server sends an error page or some other malformed text, the JSONArray constructor throws after the save has already happened. The catch then handles the exception, but the cache now holds garbage. setAdapter reads that stored copy rather than result, so the list stays broken even for later reads of the cache.

My fix is to parse result into a JSONArray before saving, and to reuse that one object for the length check. A failed parse then jumps to the catch before the save, and the previous good cache survives. Moving the save lower in the block would also avoid a bad save, but it would break the ordering setAdapter depends on. Parsing first keeps that ordering. The empty-array branch behaves as before. A test should pin down two things: a non-JSON response leaves the earlier "videolist" value unchanged, and a valid empty array is still saved.